Touches forwarded to an embedded platform view on one path are built and then dropped, so the view never reacts to them. Separately, densities above 30 in the default case produce an out-of-range level instead of the top step of the table. Both should behave correctly.

In the default density branch, the code walks the byte table a, which has 16 entries, and looks for the pair that brackets the density. When nothing brackets it, level keeps its starting value. For density above 30 that value is the literal 30, but level is probably an index into a or a table of the same size, where the last valid position is a.length - 1. So 30 points far past the end. I tie the fallback to a.length - 1 rather than hard-coding 15, so it stays right if the table ever changes. Densities of 30 or less that nothing brackets still start at 6. A test should check a density just above 30 and confirm it yields the last step without an error.

In the touch path, the event is built from touchEvent's fields, but the branch returns before anything uses it. The view never sees the touch, and the event is never released. I dispatch it with view.dispatchTouchEvent and then recycle it before the existing return. Recycling after dispatch matters because the view must not receive a recycled event. The branch below that checks controller.o should still get a look to confirm it handles its own events the same way. A test should confirm the view receives the forwarded event.